ImageTask no longer builds against the current activity classes, and it cannot be started with a null argument. It reaches its host screen's context through a Java-style accessor that the activities probably no longer offer in that form. This breaks every kind it handles: saving the crop, writing to the gallery, rehydrating stickers in the batch, no-crop and Edit1 editors, and media-scanning panorama results. Its parameter type is also non-null, so callers that pass null cannot start it. I want the task to compile and behave as before with the current activities, and to accept null inputs.

ImageTask is a single CoroutineAsyncTask whose behaviour depends on `kind`. It is declared with parameter types Any, Void? and Any?. In several places it needs the host activity as a Context, and each time it calls getActivity() on the concrete screen. The crop save opens an output stream through cropActivity.getActivity().getContentResolver(). The gallery save builds the MediaStore RELATIVE_PATH from activity.getActivity().getString(R.string.brand_app_name). The batch, no-crop and Edit1 branches construct StickerImageView or StickerView with x.getActivity(). The panorama result branch passes result.getActivity() to MediaScannerConnection.scanFile.

The activities around this task are being reworked in Kotlin, and new screens and tasks are being written alongside them. My reading is that the `activity` accessor on these screens is now probably a Kotlin property. Kotlin callers can only use the getX() form for getters declared in Java. A Kotlin `val activity` therefore has to be read as `.activity`, so every getActivity() call here stops resolving. I still need to confirm this on the base activity class. The fix is to read the property at each of these sites.

I am not wrapping this in a helper or casting to Context at each site. The property already returns what the constructors and framework calls expect, and direct access keeps each branch as readable as it is today. I am leaving the calls to framework methods alone. getContentResolver() and getApplicationContext() come from Java Android classes, so the getter syntax still compiles there. Converting them would only add noise to a change that is about the accessor.

Second, I am widening the first type parameter from Any to Any?. Some callers probably start this task with null parameters, because for several kinds the real input travels through `arg` rather than through the execute arguments. With a non-null Params type those calls do not type-check. As far as the lines I am touching show, doInBackground's use of params does not depend on them being non-null; the kinds read their state from `arg`. I still need to confirm that no kind dereferences a param without a null check before relying on the wider type. The other two type parameters stay as they are.

Edge cases are mostly unchanged by this work. The crop branch still skips writing when the Uri in `arg` is null, and it still closes the stream only when openOutputStream returns one. The sticker branches still catch and print any exception from addStickerView, so a detached activity does not crash the task. The panorama branch still converts `arg` to an array of paths and scans them in piece order. The one thing to watch is the property's type. If it returned something other than a Context-compatible activity, the StickerView and StickerImageView constructors would fail to compile, which would at least surface the problem early.

What else needs to change: every caller of ImageTask should be checked to make sure the execute arguments still match the widened type. Any other class that calls getActivity() on these screens from Kotlin will need the same treatment. A test should check that each kind still runs end to end. The crop kind should write a JPEG to the given Uri. The gallery kind should create an entry under the branded Pictures folder. The sticker kinds should add a view to their editor. The panorama kind should scan all the collected paths. A test should also pin down that starting the task with a null parameter is accepted and does not throw.